The code that builds the puzzle list is hard to read because its local names say the wrong thing. The field it calls the preference status actually holds the difficulty, the one called the puzzle id actually holds the puzzle's status, and the "id" is really the stats file name. There is also an unused collection, a throwaway temporary for the status icon, and a local copy of the unlock multiplier. Please clean this up so the names match what the values mean. The list must look and behave exactly as it does now.

Each record string is split on "*". The current code stores spl[1] in prefStatus and spl[4] in idPuzzle. Then it compares idPuzzle against "2", "1" and "0" to count completed puzzles and to pick the status icon, and it appends prefStatus to difficultyst. So spl[1] is the difficulty and spl[4] is the status, which is the reverse of what the names suggest. The variable id holds spl[3] + "_" + spl[2] + ".txt", and the comment already describes that as the stats key, a file name. It is passed to StatsStore.getLongValue in two places. Anyone reading the status checks would reasonably think they test an identifier, and that is a trap for the next change.

I'll rename the three locals to difficulty, status and fileName and update every use: the completed check, both StatsStore lookups, the statust, difficultyst and bestt adds, and the icon branches. This is a pure rename, so I'll keep the indices and the string comparisons exactly as they are. The case of a completed puzzle with no stored best time, which falls back to 600000 ms, depends on the value read from spl[4] and on the StatsStore lookup under the file name. It is not touched.

Next is the dead weight. The Vector difficultyt is declared but never filled or read. Difficulties go into difficultyst, so I'll drop difficultyt. The Integer status_icon only holds a drawable id for one add call, so I'll pass R.drawable.ic_action_get_app and R.drawable.ic_editor_mode_edit straight to status_icont.add, matching the existing else branch that already does this with ic_action_done. The order of the branches and the fallback to ic_action_done stay as they are.

In the row-view code, diffMultiplier is assigned from unlockMultiplier and used once, in the position < proStart + diffMultiplier comparison. The alias adds a name without adding meaning, so I'll compare against unlockMultiplier directly. Nothing assigns to the alias between its declaration and that comparison, so the values are identical and the blue versus gray choice for locked rows doesn't change. I considered keeping a local copy in case unlockMultiplier could change during getView. But the alias was taken at the top of the method anyway, and I'd rather not invent a concern the code doesn't show. I'll still check that nothing writes unlockMultiplier while getView runs.

All of this stays inside this one class, and I'll confirm no other code depends on the names I'm removing. For testing, a record like "7*2*10*EN_Foo*1" should still give difficulty "2", status "1", the edit icon, and a best-time lookup key of "EN_Foo_10.txt". A record with status "2" should still increase the completed count and use the ten-minute default when no best time is stored. The locked rows should still switch from blue to gray at the same position as before.